The theme controller loads its default and fallback drawables through a helper with an unclear name (`i.a_2.b`). It also reads theme settings through an accessor under a package the rest of the module is moving away from, and it logs drawable failures with an older error call. It should use the same standard drawable loading, config accessor and exception-logging API as the other personal-module classes. Behaviour must stay unchanged.

Right now `getDefaultDrawable` calls `i.a_2.b(appContext, R.drawable.personal_drawable_default)!!` and `getFallbackDrawable` makes the same kind of call with `R.drawable.personal_drawable_fallback` and without `!!`. The catch block in the drawable-building path logs with `UxLog.error(..., throwable = e)` and then returns null. I will switch both loaders to `AppCompatResources.getDrawable`. It takes the same context and resource id and returns a nullable Drawable, so the existing contract holds: the default still throws through `!!` if the resource can't load, and the fallback stays nullable. For the config import, I will alias `app.config.OplusConfigAccessor` as `ThemeConfigAccessor`. That keeps every existing use in this class unchanged instead of renaming each call site. Logging moves to `UxLog.errorWithException`. The named argument becomes `exception = e`, because a named argument has to match the parameter name. The message text stays the same, and the variable is still set to null afterwards.

The same migration is happening elsewhere: `PersonalCardItem`, `CardDtoAdapter`, another controller's import, and several `warnWithException` callers. Those need to land together so nothing is left on the old names. A test should check three things. The default drawable is non-null. The fallback call does not throw. When an exception occurs while building the drawable, the path returns null and still logs the error.